When a logged-out user opens a mall update link, the app should send them to login once, keep the link path so they can continue after signing in, and close the mall update screen. Today that screen probably keeps loading its update list after handing off to login, which can open a second screen on top. Users should see one login screen, with nothing stacked behind or after it.

In its setup, MallNotificationDetailActivity turns pull-refresh off, attaches channelUpdateAdapter and then always calls getMallUpdateList(). By that point a logged-out deep link has already routed the user to LoginOnBoardingActivity and finished this screen. I expect that happens earlier in the lifecycle, probably in BaseActivity, though that still needs a look. The list request still goes out anyway. Without a session it most likely fails in a way that starts another screen, probably a second login. So the user gets two launches where one is enough.

I'm choosing to guard the call with !isFinishing() rather than repeat a login check here. isFinishing() covers whatever reason the screen is already closing, and it keeps the login rules in one place. Logged-in users and non-deep-link opens don't finish early, so they load the list exactly as before. I'll add a short comment at the call site explaining why the guard exists.

The Robolectric test opens the activity with an ACTION_VIEW intent for the mall update URI with a mallId query, then waits briefly so any async work can run. It should check four things. The first started activity is LoginOnBoardingActivity. Its "deepLink" extra is the path "/app/mall/update". The page is finishing. No second activity is started afterwards. That last check is the actual regression this change prevents.